The restart lambda that re-invokes imageLabel gives its captured fields names that have nothing to do with the parameters they carry. They read as if they belonged to a text-field surface: value, enabled, readOnly, singleLine, interactionSource, colors, items, paddingStart, gap, elevation, flags and so on. Anyone reading or debugging the recomposition path is misled about what each argument is. The fields, the constructor parameters and the call inside invoke should use names that match imageLabel's actual parameters. Behaviour must stay exactly the same.

The class is a restart lambda of arity two. It captures every argument of ClickResolver.imageLabel at first composition and replays them from invoke. The logic is correct, but the names are wrong. The first Modifier is called value and the three booleans enabled, readOnly and singleLine. The two later Modifiers are interactionSource and colors, the List is items, and the ContentScale is modifier. The four floats are paddingStart, paddingEnd, gap and elevation, and the three ints are flags, extraFlags and changedFlags. Several of these clash with their declared types. A ContentScale named modifier and a Modifier named colors are the worst cases, so reading this class makes it easy to misread what imageLabel receives.

I want each name to describe the role of its argument in an image-plus-text label. The leading Modifier is the modifier. The booleans become selected, byHeight and propagateMin. The two extra Modifiers are imageModifier and textModifier, the List is colors and the ContentScale is contentScale. The floats become offsetX, offsetY, widthFraction and fontFraction, and the trailing ints follow the usual changed, changed1, changed2 pattern for Compose flag words. I still need to check these against the real parameter list of imageLabel in ClickResolver, because the whole point is that the two agree. If a name I picked does not fit its parameter, I'd rather match imageLabel than my guess.

I could change only the constructor parameter names and leave the fields alone. That keeps the field names public, though, and they are the misleading part. The fields are public final, so I should look for outside readers of names like value or flags before renaming. Probably nothing outside uses them, since the lambda is only built and invoked by imageLabel's own restart path. The class name FieldSurfaceLambda is misleading too, but renaming it touches its construction site. I'll keep this to the names inside the class.

Order and types must not move, because the constructor is positional and invoke passes arguments positionally. Every type stays where it is: Modifier, three booleans, two Modifiers, String, LabelStyle, List, ContentScale, TextStyle, four floats, Function0, three ints. The flag handling in invoke must stay identical. The first word is ORed with 1 and passed through updateChangedFlags. The second goes through updateChangedFlags without the OR. The third is passed raw. The comment above the call names extraFlags, so it needs to say changed1. The composer still comes from obj, and obj2's intValue is still read and discarded.

One subtlety is the swap between names. colors currently belongs to a Modifier field and will now belong to the List field. modifier currently belongs to the ContentScale field and will now belong to the first Modifier. In the constructor body each assignment has to pair the new field with its matching parameter. A leftover this.colors = colors written under the old meaning would compile, because the types would still line up wherever I was careless. So I'll check every assignment against its position.

A test should build the lambda with distinct values for every slot, including differing booleans, floats and flag words. It should then call invoke and check that imageLabel gets each value in the same position as before, including the arguments on either side of the renamed colors and modifier slots. It should also pin the flags: the first word has bit 1 set, the second is unchanged apart from updateChangedFlags, and the third is passed through as is.